When a row in the new releases list is recycled for a movie that has no backdrop or no poster, the picture from the movie that row showed before can still appear. This happens if that earlier load had not finished yet. Rows without artwork should keep showing the placeholder so they are not mistaken for another movie.

In onBindViewHolder, the top row calls Glide only when getUrlBackdrop is non-empty. Otherwise it sets placeholder_horitzontal as the background of imageTop. The poster branch works the same way: with no getUrlPosterThumb it sets placeholder_vertical on image and writes the title over it. On a recycled ViewHolder, a Glide request started for the previous item is still tied to that ImageView. When it completes, Glide draws the old backdrop or poster over our placeholder. Setting the resource directly does not cancel that request. I'll call Glide.with(view).clear(view) in both empty-URL branches before setting the placeholder. I could instead route the empty case through Glide with a null model and a placeholder, but clearing keeps the current placeholder handling and the title overlay as they are. The same gap probably exists in HomeAdapter, ThumbnailAdapter and ThumbnailCastAdapter, so they get the same clear.

A test should bind rows with posters, rebind those same rows to movies without posters while the posters are still loading, and check that the placeholder remains. It should cover both this grid and the home list.